The earnings detail screen is still built on the old MVP activity base and the old business-join presenter/view pair. Meanwhile the other screens (settings, feedback, privacy, user centre, shop category, notification settings) are being moved to the common presenter activity and API request presenter. Bring this screen onto the same shared base so all screens use one request path. Its behaviour must not change.

Right now EarningDetailActivity extends BaseMvpActivity<BusinessJoinPresenter> and implements BusinessJoinView. During setup it registers with EventBus, then creates a BusinessJoinPresenter and attaches itself before building the view pager. Its imports come from app.shared.core.mvp, and the sibling activities import these base types from three other packages (app.project.core.framework, app.project.core.mvp, app.common.core.mvp). That spread is exactly what the migration is meant to end. The sibling screens now extend PresenterActivity<ApiRequestPresenter> and implement ApiCallback, so I do the same here. I swap the three imports, change the class signature, and construct an ApiRequestPresenter in the same spot with the same attachView(this) call. I keep EarningFilterPop.FilterListener, and I keep the EventBus registration ahead of the presenter.

I assume ApiCallback declares the same callbacks as BusinessJoinView (loading, error, data). I also assume PresenterActivity exposes the same presenter field and helpers such as checkSuccess. I still need to check both against this class's overrides, because any signature mismatch will only show up at compile time. The EarningDetailFragment tabs probably also use the old presenter, and I should check them. As a test, the screen should open, load balances, switch between the three tabs with their cached statistics, and apply the filter popup exactly as it does today.